WorkQueue still uses the older exception and settings types. Its duplicate-queue error throws GattOperationException, and initQueues takes ClientSettings. The related classes now build around GattException and ConnectionConfig. Callers holding a ConnectionConfig cannot initialise the queues, and the duplicate-entry failure surfaces under the wrong exception type. WorkQueue should accept and throw the same types as the code around it.

Today pushEntry throws GattOperationException when the TaskQueue already reports isQueued(). The message is the label name followed by a decoded tail I leave as is. initQueues takes a ClientSettings, stores the callback, and passes the settings straight into each new TaskQueue. ConnectionTask already holds its scheduler as a ConnectionConfig, and other classes are moving to the newer types, such as ScanConfig becoming ScanOptions. So WorkQueue is out of step. I swap in GattException with the same message and the same true flag, and change the initQueues parameter type to ConnectionConfig. The behaviour otherwise stays put.

TaskQueue's constructor probably needs to accept ConnectionConfig too. I still need to check that, along with every caller of initQueues and any catch blocks that name GattOperationException. A test should call pushEntry on a queue that is already queued and expect GattException, with the label name at the start of the message. A second test should initialise the queues from a ConnectionConfig.